The view binding class for the third step of the account update fragment binds the views and click handlers but never lets go of them. When the fragment's view is destroyed, it keeps references to the views and listeners alive. It should release them cleanly so the fragment does not leak its old view hierarchy.

The class implements Unbinder. Its constructor assigns ibEnter, etCity, etState, etZipCode, etFirstAddress, etSecondAddress, tvHelp and progressLayout on the target. It also keeps viewEnterButton and viewHelpButton with click listeners attached. Nothing currently undoes this, so the class does not fulfil the contract the interface promises, and after the view is torn down the target and the listeners still point at stale views. I need an unbind() that follows the usual binding pattern. It reads the stored target and throws IllegalStateException if the target is already null, so a second call fails loudly instead of silently. Then it clears this.target, nulls every bound field on the fragment, removes the click listeners from both buttons and drops those references.

The set of fields to null has to match exactly what the constructor binds. I should check that list against the constructor before finishing. A test should bind, then unbind, and check that every field is null and the buttons have no listeners. It should also check that calling unbind a second time throws.